The debug add-account screen wires its register, SMS-password, direct-login and cancel-login buttons to click listeners named only by sequence (DebugFirst through DebugSixth). Nothing in those names says which button a listener serves. Two of their descriptions also misstate what they do. Each listener should be named after the button it handles and carry an accurate description, so the screen can be maintained without guesswork.

In onCreate I attach six listeners whose names carry no meaning. DebugThird goes on register_email_button, DebugFourth on register_mobile_button, DebugFifth on send_sms_password_button, DebugSixth on resend_sms_password_button, DebugFirst on direct_login_button and DebugSecond on cancel_login_button. Besides the call site, the only clues are the class comments, and those are partly wrong. DebugSixth claims to start a captcha request, but it sends the mobile registration again through loginWithPhone. DebugFourth says "starts phone login", when it registers with the typed mobile number and password.

I'll rename each class after its button: RegisterEmail, RegisterMobile, SendSmsPassword, ResendSmsPassword, DirectLogin and CancelLogin, each with the ClickListener suffix. That matches the existing LoginClickListener and CaptchaImageClickListener. Each class moves to a file matching its new name, its constructor is renamed, and the two misleading comments are corrected. Behaviour must not change: every listener keeps its body and its activity field. The classes are package-private in com.qihoo360.accounts.core.a, so I still need to check for other references in that package. A test should confirm that each button still triggers the same action as before.